The parcel message shown in the parcel transforms comes out wrong. The backend's ParcelMessage now arrives as structured markup, a message element holding lines, each line holding its text. The current code assumes a plain string with "LINE" markers, so the tags and any extra content leak into the displayed text. The message should show only each line's text, one line below the other, separated by line breaks, before it is converted to HTML. Users then see readable parcel messages again.

Today the transform reads curParcel.getTrackingData().ParcelMessage. It replaces every "LINE" with a "<br/>" tag and drops the first tag, so "LINEaLINEb" turns into "a<br/>b". The result goes through UtilsText.toHTML. That only works if the message is a flat string with LINE separators. With the message now shaped as <message><lines><line><text>…</text></line>…</lines></message>, the replace does not apply. The raw markup, or some mangled form of it, ends up in the computed value. Any other elements inside a line would also show as text.

Rather than add more string replacements to strip tags, I want to parse the message properly. The project has a ParcelMessageParser in utils with a parseMessage method returning lines of ParcelMessageLine, so I'll use that. I'll stream over getLines(), map each line to getText(), and join with "<br/>". The output keeps the "a<br/>b" shape that toHTML already expects, and I'll update the comment to describe the new input. Regex cleanup would break on attributes, nesting or escaped characters. The parser handles the structure once.

On edge cases: a single line produces no break tag. An empty lines list produces an empty string. Unlike the old replaceFirst, there is no leading break to trim. A null message or malformed markup should throw inside the existing try, and the catch already logs under the "AlleTorVM" tag. What computedValue holds when that happens depends on code further down, which I should check. I still need to check that getText() cannot return null, because joining would otherwise print "null". A test should pin down that a two-line message becomes "a<br/>b" and that a single line has no break tag.